The RFQ form has several broken pieces. Typing in the billing party, branch or relationship manager fields lists nothing useful. The order-by choice sent is always the one checked when the screen opened. The cancel and approval buttons send nothing. The placement date picker opens on the wrong month. Editing an order saves the issue branch as its billing party and can lose its order type and status. All of these fields should reflect what the user picked or what was loaded, and each button should actually send the order, so that saved RFQs are correct.

Several unrelated faults sit in this one activity, and I want to fix them together because they all corrupt what gets sent. The simplest is in calender: mMonth is Calendar.MONTH plus one. The date picker takes a zero-based month, so the dialog opens a month ahead. I will drop the plus one. A test should open inputPlacementDate and check that the DatePickerDialog's month equals Calendar.getInstance().get(Calendar.MONTH).

The pickers come next. apiPartyApiCall only tells "R" apart from the other types, so a billing party search never reaches a billing-party lookup. I will add a "B" branch that starts BillingPartyPresenterImpl. The relationship manager field has no case in the text watcher, and getRMrgPrefix always returns an empty string, so typing does nothing. I will store the typed text in mrgPrefix, start RMrgPresenterImpl, and return mrgPrefix. The branch lookup already goes through BranchPresenterImpl, but onSuccess has no case for a BranchList result, so the list never appears. I will add that case, modelled on the other pickers: fill the list, set up a BranchAdaptor whose click writes inputBranch, sets branchCode and dismisses the dialog, and show "Data not available" otherwise. In the manager response I also move the list wiring after the block that preselects the first manager. When the list loads on open there is probably no picker dialog yet, so the preselection must not depend on that wiring coming first. The opening test should wait for edtRelationShipMNG to read the first manager.

Order-by and order type are captured once in onCreate, and getOrderBy and getStatus/getWOType read those stale buttons. For order-by I will re-read the checked button inside getOrderBy itself, since the user can change it at any time. Order type is different. setEditData compares response.getStatus() with "R", but this choice is the order's type, so it should compare getWoType(). It also only enables a radio button and never checks it. I will check the matching button and then refresh orderTypeRadioBtn, so that getStatus (used on edits, where the intent's status is null) and getWOType read the loaded type. The order-by buttons on edit stay enable-only. I am not changing that here, and the setEditData comment should say exactly this.

getBillingPartyCode returns branchCode on edits, which is the issue branch, not the billing party. It should return billingCode. I still need to confirm that setEditData fills billingCode from the loaded order and that the billing picker updates it. The comment on branchCode claiming it exists for getBillingPartyCode must go.

The cancel, L1 approval and L2 approval buttons only set submitFlag, cancelledFlag and the approval flags, and then stop. The flags are worthless unless the order is sent, so each case will create CreateWOPresenterImpl and call init, the same way the form is submitted. The cancel-button comment has to say they now send the order. I considered adding one shared helper, but three two-line calls match how the rest of onClick is written.

For tests, the create flow should pick the consigner order-by after load, pick a consigner and a requester, submit, and assert order_by "R", request_by_id and relationship_mgr. A second test should cover the billing party, manager and branch pickers and an L2 approval. The edit test should store an order with billing_party_code "GIR", resave it, and assert that wo_type stays "C", status is "300" and the billing code is still "GIR".